When a shake gets no answer from the server, for example when the server cannot be reached, the phone shake screen gets stuck: every later shake is ignored until the screen is reopened. The shake animation also misbehaves. Frames do not advance while a shake is in progress, and images are set only when the bitmaps are missing. After a shake with no usable result, the next shake should go through normally and show its prize dialog. The animation should run during a shake using the loaded images. Users with a flaky connection currently lose their remaining shakes.

In `execShakeResult`, every handler message is sent from inside the result branches. If `shake_str` is null, nothing is sent. The same happens when it holds none of the resCodes, or when resCode 1 or 3 is present but its inner check fails. In that case the handler never runs the branch that sets `isShakeStop = true`. That flag is probably what gates a new shake, so one failed request blocks everything after it. I'll start `what` at -1 and have each branch only pick its code. A single `handler.sendEmptyMessage(what)` at the end then always notifies the handler. My guess is that -1 is the reset message, since the dialog's dismiss listener also sends -1, but I need to check the switch cases to confirm. I prefer this to adding an early send in the null branch, because it also covers the unmatched-resCode paths.

The animation thread loops `count` from 11 to 40. It posts a frame and advances only while `isShakeStop` is true, which is backwards: frames should run while a shake is in progress, so the check becomes `!isShakeStop`. The flag is written on the main thread through the handler and read on the worker thread, so it needs to be `volatile`. Otherwise the loop may never see the change. In the handler's default case, the bitmap condition is also inverted. It calls `setImageBitmap` only when `shake_1` or `shake_2` is null. It should do so only when both are non-null.

For the test, I'll point `app.server` at an unreachable address, shake once, and pump the looper for a while. Then I'll restore the server, shake again, and assert that the dialog reads "恭喜您摇中了100秀豆！". That proves the failed shake no longer blocks the next one.